TagShortListFactory cannot be passed to ModuleListBuilder.addFragmentModule, which now takes a Kotlin Function1. It still implements the old Factory<Bundle, Fragment> type. It should fit the new signature and keep building a TagListFragment whose arguments are the given bundle.

Today TagShortListFactory extends FunctionReferenceImpl and implements Factory<Bundle, Fragment>. Its typed invoke(Bundle) checks the bundle for null, creates a TagListFragment and sets the bundle as its arguments, so Android restores it on recreation. addFragmentModule now expects a kotlin.jvm.functions.Function1, so the Factory implementation no longer fits.

I'll implement the raw Function1 and override invoke(Object), casting to Bundle before the existing Preconditions.checkNotNullParameter call. I prefer this to a generic Function1<Bundle, Fragment> with a typed invoke, because the raw form matches what StationDefaultShortListFactory and StationFamilyShortListFactory use. The return type widens to Object, but callers through Function1 get a Fragment anyway. A non-Bundle argument would now throw ClassCastException, but builder callers pass Bundles. The Factory import and the class comment need updating too. Other users of the old Factory type probably still need a look. A test should confirm that INSTANCE.invoke(bundle) returns a TagListFragment whose arguments are exactly that bundle.